The interface for symbol (quote) cell colours is named ColorPalette2. The name says nothing about what it is for, and the trailing "2" suggests a second palette that readers then go looking for. Give it a name that says it supplies the colours for symbol cells. Every implementation, the SymbolCellFactory constructor and the Koin definition that builds the factory should move to the new name, with no change in behaviour.

ColorPalette2 lives in com.lorrerel.core.ui.symbolinfo.colors. It exposes the primary, positive and negative number colours. Its nested ColorSourceMinimalDefaults colours a double, Integer or BigDecimal by sign. MinimalColorScheme and NumberColors implement it and delegate their colorFor overloads to those defaults. SymbolCellFactory stores one as its colours field. In the DI module, SymbolCellFactoryDefinition reads parameter 0 as a ColorPalette2 through params.elementAt with the Kotlin class and casts it, reads parameter 1 as a DetailLevel, and passes both to the factory with androidContext. I'm renaming the interface to SymbolCellColors rather than adding a new interface next to it and keeping ColorPalette2 as an alias, because a second type would leave the confusing name in use.

In this definition class, the import, the javadoc that documents the parameter order, the cast and the class literal passed to getOrCreateKotlinClass all have to move together. If the class literal still named the old type, the definition would not compile, because ColorPalette2 no longer exists. The local variable stays named palette, and the order of the two parameters is unchanged. Call sites that build the parameters probably pass a MinimalColorScheme or NumberColors instance. Those classes now implement the renamed interface, so they need no change, but any remaining explicit references to ColorPalette2 still need a search. A test should resolve SymbolCellFactory from Koin with a SymbolCellColors instance at index 0 and a DetailLevel at index 1, and check that it is constructed.